The code that turns a resource type such as "png" into the extension used for files saved on the device is scattered. Each screen imports its own `FileExtensionUtil` from a different package, and each has a different method name: `toLocalExtension`, `resolve`, `resolveExtension` or `mapExtension`. The download task depends on one of these copies, so it could name downloaded files differently from the screens that later read them. Every place in the app that builds a local resource file name should use the same single mapping, so that stored files are always found again.

Right now `ResourceDownloadTask` imports `FileExtensionUtil` from `common.resource.file.util` and calls `toLocalExtension` in four places. Two are in the download path, where it builds `fileNameList` for multi-page png items and for single items with an optional `_suffix`. The other two are in the delete path, where it builds the same names to remove existing files. The remote URL is built from the raw `fileType`, not the mapped one. Only the local name goes through the helper.

The problem is that the other screens that read these files, such as `ScoreView` loading png pages, use differently named helpers from other packages. Nothing guarantees those helpers agree with `toLocalExtension`. I want every caller to go through one shared mapping function, `d_2.a`, even though its name is unclear. I am doing that rather than keeping a per-package wrapper or choosing one of the existing `FileExtensionUtil` classes, because those classes differ in package and method name, and at least one class with that name is being reused for unrelated arithmetic. Keeping any of them would keep the confusion.

In this file the change is mechanical. The import switches, and all four call sites switch together. The download and delete paths must use exactly the same mapping, or a delete would miss the file it is meant to replace. I keep the format strings, the `_suffix` handling and the raw-extension URL as they are. The other callers change the same way.

One thing still needs a look. `ScorePlayRealPage` passes ".mid" with a leading dot, while this file passes bare names like "png", so the shared function probably has to handle both forms the way the old helpers did.

A test should check these things:
- For "png" with a count of pages, the download names and the delete names match, each in the form `itemId-n.<mapped png>`.
- For another type with and without a suffix, the local name uses the mapped extension.
- The URL still ends in the unmapped `fileType`.